The accessors on AppEntryPoints have opaque one-letter names, A for the color manager, B for the app config store, and u for generic entry-point lookup. Call sites across adapters, toolbars and the indoor map coordinator read poorly, and the generic lookup makes every caller cast its result. I want these accessors to have names that say what they return, and generic lookups to come back typed without a manual cast.

Right now IndoorMapCoordinator tints the pcap FAB and the building and floor buttons through AppEntryPoints.A(context). It reads the isPcapHidden flag through AppEntryPoints.B(context). Nothing at those call sites says that A yields a ColorManager and B the config store holding preferences and the pcap flag. The same pattern repeats in many adapters, in BaseToolbar, in DialogButtonColorizer and in the Context.getColorManager extension. PcapListAdapter calls u(context, PcapsEntryPoint::class) and has to cast the result to PcapsEntryPoint.

I'm renaming rather than adding aliases. Keeping A and B next to new names would leave two ways to do the same thing. So A becomes colorManager, B becomes appConfigStore, and u becomes a generic entryPoint that returns the requested type, which removes the cast. The extension getColorManager could have served as the single path instead. But many callers hold a context and call AppEntryPoints directly, so I'll keep both and point the extension at the renamed accessor.

Behaviour must not change. The flag is still inverted for visibility, and the same colors are resolved. Every caller has to be updated at once, including files I haven't opened yet, because compilation will break on any leftover A, B or u. Beyond a clean build, a test should check that the pcap button is hidden exactly when isPcapHidden is true.